WebSocketCall has picked up single-use local variables that only copy or rename values already in scope. Examples are a byte array that is only passed on, an alias of the HTTP response, a cast exception held just to read its addresses, a constant close reason, and local copies of factoryConfig and eventListener that shadow the fields. They make onMessage, the failure handling, connection setup and cancel harder to read, and the shadowing copies hide which value is actually used. The wanted outcome is tighter code with identical behaviour: same codes, messages, metrics and callbacks.

Right now onMessage encodes the text frame as UTF-8 into bodyBytes and then wraps it in a ByteArrayInputStream. The failure path copies response into httpResponse and reads code, body and message through the copy. It builds an httpError string only to pass it to the Exception constructor. It casts t to ConnectionException into connException just to read addresses. During connect, after the RealWebSocket is created, factoryConfig and eventListener are re-declared as locals that shadow the fields. cancel holds "normal close" in reason before calling socket.close.

None of these names add meaning. The comments next to them already explain intent, such as the UTF-8 re-encoding, the null-body fallback, and the address overwrite. I'll inline each one. The shadowing locals bother me most. A reader has to check whether webSocket.eventListener gets a snapshot or the field. Since the locals were copied straight from this.factoryConfig and this.eventListener, the values are the same either way. Later uses in that block will now read the fields directly. I still need to look at the rest of that method to confirm nothing assigns those fields between the copy and its uses. If something does, the snapshot was doing real work and should stay.

I'm leaving alone the callback read into a local in onMessage. There the single read is deliberate, so the null check and the call see the same value. The same goes for the body local in the failure path. It carries the try/catch fallback to null, so it is more than an alias. Keeping the Chinese comments in place keeps the sections recognisable.

Edge cases are unchanged. response can only be non-null inside its branch. body can still be null and appears as "body = null". The ConnectionException cast stays guarded by instanceof. A test should pin down that behaviour is preserved. An HTTP failure should carry response.code and the message text "message = <msg>, body = <body>", including when the body is absent or unreadable. A ConnectionException should overwrite metrics.addresses. cancel should close with "normal close" before cancelling. Multibyte text messages should still convert correctly.